Tests that need a particular Swing component, such as the combo box offering a given item, each hand-write their own recursive walk of the container tree. The existing test helper's component search can only match by class. It should also be able to take a condition, so those copied walks can go.

Models.find walks c.getComponents() depth-first and returns the first child that is an instance of the requested type, recursing into containers. It only knows about class. JMCADTest.comboWith duplicates that whole loop just to add a check on the combo box model's getIndexOf(item). I want a find overload that takes a Predicate<T>. The old two-argument find then calls it with a predicate that always passes, so its behaviour stays the same.

The test is applied only after type.isInstance succeeds, so the predicate always sees a properly cast T. A child of the right type that fails the test must still be searched below, because a matching descendant may sit inside it. The code does this, since the recursion runs whenever the child is a Container. comboWith then becomes a single call on JComboBox.class. A test should check that a combo without the item is skipped and a later one is found.